Several helpers around the fitness room and activity screens use names that do not match what they carry. The club id is called `initTime`, and in `openActivityDetails` the values for the "type" and "club" extras sit under each other's names. I want names that say what each value is, so callers stop passing the wrong integer, with no change in behaviour.

In `openSlot` the club id travels as a parameter named `initTime`, then goes straight into `FitnessRoomInfoSlotFragment.newInstance(int userClub, Slot slot)`. In `openActivityDetails` the fourth parameter, `initromResources`, is written to the "type" extra, and the parameter named `type` is written to "club". Anyone reading the signature would pass the activity type where the club id belongs. Inside `newInstance` the local `fitnessRoomInfoFragment` is just a generic name for the new instance, so I am shortening it to `fragment` while I am here.

I am renaming in place, to `userClub`, `type` and `clubId`, and keeping every argument in its current position. Reordering the parameters would compile without complaint and quietly swap the two ints at every call site. Each int still lands in the same extra or bundle key as before, so callers need no edits. I would still check each caller to confirm it really passes the type fourth and the club fifth. A test should check that "type" and "club" get the right values, and that the bundle carries "userClub" and "slot".